On a first run, the app's start-up imports Getting Started in the background. RegistrationTest never lets that work finish, so it is still pending when the test ends and can spill into later tests. Each registration test should finish the start-up work it triggered before it ends, so that tests stay isolated and results stay repeatable.

RegistrationTest launches activities as if on a first run. Start-up then queues a background import of Getting Started, and the test methods never drain that job. The queued work outlives the test. The import may then land during a later test or while state is being reset, which makes failures depend on test order.

TestMaps.runJobs already drives queued background work in tests, so I call it from an @After method in RegistrationTest. That ends the import inside the test that started it. I add a teardown hook rather than a call at the end of each test method, because a test that fails partway would skip a trailing call. The same gap probably exists in the other activity-launching test classes, so they get the same hook or an extra call in their existing teardown. In classes where teardown also resets shared state, such as MyMapsTest calling TestMaps.reset, runJobs has to come before the reset, so that the import finishes before the state is cleared rather than after it. No new assertion is needed: the existing tests simply have to keep passing, in any run order.